The where-used part search shows terse, developer-style messages like "Search too short" and "No results found" with no punctuation or guidance. Users should get clear, friendly sentences that tell them what to do, in line with the wording being adopted across the app's other screens.

Right now the where-used screen puts "Search too short" into error_message_text when the typed part number is too short, as with "CA". In that case it sends no GET to /api/product/CA/part_models. For a query that returns nothing, like "TS-7PRO", it shows "No results found". The first message says nothing about what the user should do. The second has no final period, which doesn't match the sentence-style copy going into the case details screen. I plan to reword the copy to "Please type at least 3 characters." and "No results found.". These strings probably live in resources, so the change should go there and not be patched into the view code.

The behaviour itself should stay the same. Only the text changes, so WhereUsedTest needs to check the new exact strings. It should also keep checking that a short query sends no request and that a valid query sends exactly one. The "3 characters" wording has to match the real minimum length check, and I still need to look at that check to confirm the number.